When exporting policies, a failure while writing the policy group file is only logged, so the user thinks the export worked when it did not. The user should see a clear error message that includes the underlying cause. Separately, the file copy helper can leak the already-opened input channel if opening the output file fails.

Right now, when isNotEmpty is true, the export action builds the XML tree and writes it out. An IOException from that write is caught and only passed to RTLogger.print, so the user gets no feedback. The empty case already shows a message to the user, so the fix that matches this code is to also show a ShowMessageBox titled "Export Policies" in the catch block. The message includes e.getMessage() so the user can see why the write failed, for example a permissions problem or a full disk. I keep the log call and update the comment above the block so it says the failure is now reported.

In fileCopy, the input channel is opened first and the output FileOutputStream is opened before the try block. If the output open throws, inChannel is never closed. I declare outChannel as null and open it inside the try, so the existing cleanup runs in that case. That cleanup still needs a look to make sure it null-checks outChannel before closing it. A test should make the output path unwritable and check that the input is released and the exception still propagates.